Robolectric test classes that load images can crash the next test class. Glide's loads keep running after a test ends and hit that class's native graphics. Each test's app teardown should also stop image loading, and every file-screen test class should use that shared teardown.

Today the shared teardown helper closeApp stops Koin, closes AppDatabase.instance and clears the private static instance field through reflection. Several test classes, FileScreensTest, FileManagerTest and FileManagerRulesTest, call stopKoin in their @After method. Glide is a process-wide singleton, so any loads it started for thumbnails keep going after the test ends. In the next class they run against a fresh graphics environment and crash natively. The problem is not in the class that started the loads, so it looks random.

I will call Glide.tearDown() first in closeApp, before Koin and the database go away, so that nothing in flight reaches a torn-down app. I prefer this to adding the call to each @After, because it keeps one teardown path. Then I point those three classes' tearDown at closeApp. FileManager's tests still call storageRoot() afterwards. One thing to check is that the database close, already wrapped in runCatching, is harmless for classes that never opened it. A useful test runs a class that loads images and then a class that uses graphics, in the same process, and shows the second one no longer crashes.